The gradient hex colours are hardcoded as literal strings wherever they are used: the tab header and footer, the enable/disable console banner, the moderator-mode title and the bad-word highlight in chat. Changing a palette means hunting down every copy, and a missed copy leaves the colours inconsistent. Each gradient should be defined once and referenced by name, so a theme tweak happens in one place.

In TabDisplayManager, the header builds "Teldetro Network" with ColorUtils.createGradient using the literal pair "8E9F92" and "79798C". The ping value and the TPS value repeat that pair. The footer line "play.network.example (РФ)" repeats it once more. So this one file has four copies of the same two strings. Other classes have their own literal pairs. The plugin banner uses "1B9DFB"/"B2FFF6", ModerModeManager uses "1E619F"/"63508C" and ChatListener uses "B01531"/"8C0D59". I want named start/end constants on ColorUtils, since createGradient already lives there, and every call site should reference them.

For this file I am replacing all four occurrences with ColorUtils.GRADIENT_PLAYER_START and GRADIENT_PLAYER_END. The constant values must keep the exact hex strings, in the same format createGradient already accepts, with no '#' prefix. That way the rendered output stays identical and this is a pure refactor. The other classes get their own constant pairs in the same pass: STARTUP, MODERMODE and BADWORD. I considered moving the colours into config. That adds loading and validation work beyond what is needed to remove the duplication, so constants are the smaller step. A useful test would compare the serialized header and footer components before and after, and check that the gradient output is byte-for-byte unchanged.